The start-offset argument of loadHistorical is named as if it were in hours. The value it feeds into the period aggregator is probably in milliseconds. Callers reading the signature can pass hours and get slots shifted by the wrong amount. The parameter should name its real unit, and behaviour should stay the same.

loadHistorical takes the raw feature JSON, a slot count and an int offset called startOffsetHours. It hands that offset straight to the PeriodAggregator constructor without converting it. So the unit is whatever PeriodAggregator expects, and that is probably milliseconds. I still need to confirm this in the aggregator's constructor and at each call site. If the aggregator does work in milliseconds, the name here is wrong, and a caller who trusts it would pass something like 3 where 10800000 is needed. I am renaming the parameter to startOffsetMillis and not adding a conversion, because the value already flows through unchanged and converting would break callers that already pass milliseconds.

The logic stays exactly the same: the null check, the stopwatch and the parsing of "features" are all untouched. One edge case is that an int of milliseconds only covers about 24.8 days, which should be fine for an intra-day offset. I should also check any Javadoc that mentions the offset. A test should pin down that a one-hour offset given in milliseconds moves slot boundaries by exactly one hour.